Two problems in the export manager. First, when the activity starts without intent extras, construction fails, yet the back-press handler has already been registered on the activity, leaving a dangling callback on a half-built manager. Second, cancelling an export deletes the recorded output file but keeps the path, so a later cancel, even after a new export has started, goes after that stale path again. Both should be fixed.

Right now the `init` block registers `onBackPressedCallback` with the activity's `onBackPressedDispatcher` before it reads `activity.intent.extras`. When the bundle is null it logs through `a_2.k` and bails out, probably by throwing. The callback stays attached to an object that never finished constructing. I'll move the registration to just after `eoExporter` is built from the bundle. By then the bundle check has passed and the exporter the callback probably relies on exists. It still comes before `coverPicker`. The doc comment above `init` describes the old ordering, so it has to be rewritten to match.

In `cancelExport`, `compileVideo` is deleted from disk if it exists, but the field is never cleared. A later cancel then checks and possibly deletes whatever is at that old path. I'll set `compileVideo` to null after the delete and update the comment. The export entry that calls `exportVideoWithNleSetting` should also reset `compileVideo` to null at the start, so a new export doesn't inherit the previous run's path. Tests should cover two things. With null extras, no callback should remain registered. After cancelling, a second cancel should not touch the old file, and neither should a cancel after starting a fresh export.